The font lookups in DizhuGame pass bare integers to Font.getFont, such as 64, 1, 0 and 64, 0, 8. A reader has to remember the MIDP encoding to know which face, style and size is meant, and a mistyped number would go unnoticed. I want these calls to state their meaning through the standard Font names while producing exactly the same fonts and behaviour as today.

Two places call Font.getFont with literals. The score-change display in case 11 of the paint switch uses (64, 1, 0). The up/down scrolling in state 65 uses (64, 0, 8) three times to get a line height: once to step scrollY up while it is below 0, once in the lower-bound test against lineCount times the height minus screenHeight / 2, and once to step scrollY down. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 0 and 8 are SIZE_MEDIUM and SIZE_SMALL. So the first call is proportional bold medium and the scroll calls are proportional plain small. Swapping in the named constants keeps every value, so painting and scroll limits stay the same.

I thought about pulling the small font out into a cached field, since the scroll code fetches it up to twice per key press. That would move code around for no functional gain, so I am keeping the calls where they are. The text painting for state 65 probably uses the same small font, and it should be checked so the scroll step still matches the drawn line height. Other literal getFont calls elsewhere in the file still need a look. A test only needs to confirm that each named combination returns the same font as the old integers, for example by comparing getHeight.